Saving the profile edit screen reads the nickname and signature text boxes from the background part of the save task. Views should only be touched on the main thread, so the saved values should instead be whatever the fields held when the user tapped save. Separately, typing past the 20-character nickname limit should trim the text and warn the user only once.

Right now `saveCallback.onInBackground` calls `nicknameEdit.getText()` and `signatureEdit.getText()` while running off the UI thread. That is access to views from a worker thread, and the user may keep typing while the request is running, so the value sent is not well defined. My plan is to read both fields in `saveProfile()` on the UI thread just before building the `HttpStateTask`. I will store them in two fields, `pendingName` and `pendingSignature`, marked volatile so the worker thread sees the writes. I could pass the strings through `execute(...)` into `objs`, but how the builder forwards arguments still needs a look, and fields keep the callback signature unchanged. The existing null/empty check on `szName` keeps working with the captured value.

In the nickname watcher, the code trims the editable, moves the selection and shows the "用户昵称不能超过20个字符!" toast. It sits inside what is probably a loop, and nothing stops that loop once the text is trimmed, so it can keep going and toast again. A `break` right after the toast ends it. Tests should check that pasting a long nickname trims it and gives one toast, and that saving sends the text shown when save was tapped, with an empty name still giving the exception message.